In the file-out submit screen, the map that holds group-1 picture paths is named as if it held four pictures. It only ever holds two slots, and the screen caps group 1 at two photos. Group 2's map and the group-1 upload-result maps all follow a "…Map1 / …Map2" naming, so this one field stands out and misleads anyone reading the picture handling. Please rename it so its name matches what it holds and matches the group-2 map. The comments that refer to it should match too. Nothing about how the screen behaves should change.

The group-1 picture slots live in a private field called picFourMap. onCreate seeds it with two keys, 100000 and 200000, each set to "". The add-picture click handler uses hasEmptySlot on it and shows the "最多可传2张" toast when both slots are taken. The capture and selection paths iterate its entrySet to put a new path into the first empty slot. The upload routine reads the file path from it when uploadPosition is 1. removeViewByPosition and the delete handler reset a slot back to "", and the delete handler then calls allSlotsEmpty on it to decide whether rl_tu_1 becomes visible again. The group-2 equivalent is picPathMap2, keyed 300001 and 300002. The per-slot result maps are scytxljMap1, txytkhdmcMap1 and txytfwdmcMap1.

The problem is only the name. "Four" suggests four pictures, or some tie to the number four, but the map has two slots and the UI enforces two. Someone maintaining this code could reasonably expect room for more pictures, or look for two missing slots. The naming across the rest of the class is consistent: picPathMap2 for group 2 and a "1" suffix on every group-1 result map. This field is the one exception.

I'm renaming it to picPathMap1. That pairs it directly with picPathMap2 and with the other Map1 fields, so all the group-1 state reads as a set. I considered a larger cleanup, such as folding the two path maps into one structure indexed by group and driving the uploadPosition switch from it. That would change control flow in the capture, selection, upload and delete paths, which is much more than the naming problem calls for. A plain rename keeps the risk close to zero.

Because the field is private, every use has to be in this class. That covers the declaration, the two seeding puts, hasEmptySlot in the click handler, the three first-free-slot loops, the case 1 branch of the upload switch, removeViewByPosition, and the delete handler's put and allSlotsEmpty call. The Javadoc and inline comments also name it: the comment on the group-2 map, the comment on the result maps, and the one inside removeViewByPosition. Those need updating too, or they will point at a field that no longer exists. I'll still search the project for the old name in case anything reaches the field indirectly, such as by reflection, although that would be unusual for a private field in an activity. I also need to make sure the new name doesn't clash with any existing field or local. picPathMap1 looks free, given that only picPathMap2 and picturePath1 sit nearby.

Behavior must stay exactly the same. The map remains a HashMap<Integer,String>, seeded the same way. The "first free slot" logic still depends on HashMap iteration order, as the existing comment says. Slot keys still double as thumbnail view ids. None of the conditions, toast text or visibility changes are touched.

A test should pin down that the behavior is unchanged rather than the new name itself. Group 1 should accept a picture while either slot is free and show the limit toast once both are filled. Deleting a group-1 thumbnail through the delete handler should clear its entry in the path map and in all three group-1 result maps. rl_tu_1 should become visible again only after the last group-1 picture is removed. An upload with uploadPosition 1 should read the file for the given flag from the group-1 map and use the "dazcddh" mode name. A clean compile is the main check that no reference was missed.